The clinic tabs screen no longer fits the rest of the app. It still listens for the old radio button ids, expects the old base type for the hospital list, and builds the nearby search fragment through an outdated builder call. The rest of the code and the current layout have moved on, so this screen is out of step. Tapping the hospital, pharmacy ("药店") and clinic ("门诊") tabs should again show the hospital list or run the nearby search for the right keyword, so users can find care nearby.

The listener in ClinicTabsFragment switches on R.id.radio_home, R.id.radio_pharmacy and R.id.radio_consult. The generated binding in FindHospitalByClinicActivity_ now looks up rbHospital, rbMedicalShop, rbMz and rgMain, and the new tests click rbMedicalShop and rbAround. So the layouts probably use the rb* names now, and the old cases would either fail to resolve or never match. The homeFragment field is typed HospitalListFragment, but ClinicFragment now extends HospitalFragment and ClinicFragmentBuilder.build returns HospitalFragment. Assigning ClinicFragment.builder().setType(1).build() to the old type would not compile. The pharmacy and consult branches call NearbySearchFragment.builder().setCategory(...).a(), an odd name that no longer matches the builder's API. The builder probably exposes setKeyword and build, in line with how searchNearby takes the keyword on later switches.

I could keep aliases for the old ids in the layout instead. But the activity binding and the tests already agree on the rb* names, so I will bring this fragment into line rather than keep two naming schemes. For the same reason I will retype homeFragment to HospitalFragment rather than add a cast.

The tab logic itself stays as it is. Tab codes stay 2 for home, 0 for pharmacy and 1 for consult. Reselecting the current tab still returns early, and so does moving between pharmacy and consult while pharmacyFragment.hasNoLocation() is true, because searchNearby would not search then. One fragment still serves both search tabs. It is created once with its keyword and then reused, with searchNearby called with "药店" or "门诊". The edge case to keep in mind is the first switch: pharmacyFragment is null until one of the search tabs is chosen, and the currentTab checks before the hasNoLocation calls must keep guarding that. The comment that says the keyword "goes in as the category" still needs a look so it fits the new builder call.

I should check that the builder's argument key for the keyword is the one NearbySearchFragment reads. A test should click rbMedicalShop and expect a nearby search for "药店" with the results shown. It should then click rbMz and expect the same fragment searching "门诊", and finally click rbHospital and expect the clinic list to come back.